The walk-to-patch farming step misbehaves in two ways. It stops early and returns its result when the player is still out of melee range of the patch object, yet it keeps trying to walk when the player is already adjacent. On the southern patch 13, the standing tile it picks next to the patch follows the wrong axis, because the choice depends on which patch comes next rather than the patch being worked now. The step should finish once the player is in melee distance of the current patch and should pick standing tiles based on that patch.

At the top of the object branch, the code tests whether the patch's `GameObject` world area is in melee distance of the local player's area. It wraps that in `isZero(... ? 1 : 0)`, so the early return of `intConstants[0] != 0` fires exactly when the player is not adjacent. That is backwards for a walk step. The short-circuit should trigger when we are already in melee distance, so that the walking logic below only runs when movement is actually needed. Switching the helper to `isNonZero` keeps the same ternary-to-int style the rest of the method uses and simply flips the sense.

Further down, when both protected objects exist, `dest3` is built by taking each tile of the patch area and stepping from it. It uses `dy(intConstants[1])` for `PatchId.PATCH_13_SOUTH` and otherwise offers both `dx(intConstants[5])` and `dx(intConstants[1])`. The decision is keyed on `context.getNextKind()`, which describes what comes after, not where we are walking now. When the upcoming patch differs from the current one, the offset axis comes out wrong and the candidate tiles can miss the patch. I'm switching to `context.getCurrentPatch()`. Other uses of `getNextKind()` elsewhere in the file probably deserve a look too, but I'm only touching this comparison. The filters excluding the patch and both protected areas, and the melee-distance filter and comparator ordering, stay as they are.

A test should pin down that the step returns immediately when the player already stands adjacent to the patch object, and proceeds to pathing when not. It should also check that on the south patch 13 the chosen destination comes from vertical offsets even when the next kind points to a different patch.